The favourite-product list adapter calls string helpers through an unreadable import, `org.a.a.b.c`, with calls like `c.a(...)`. Nobody can tell what those checks mean. The adapter should use the Apache Commons Lang `StringUtils` API by name so the blank-siteId and blank-image conditions read clearly, and this should match the other classes being moved over.

The adapter currently imports `org.a.a.b.c` and calls `c.a(...)` in two places. One checks whether the `siteId` config value is empty before it shows the stock and order-type icons. The other checks whether `imagepath` is empty before it clears `itemImage`. The single-argument `c.a` is being replaced by `StringUtils.isEmpty` in the other classes too, so I read it as a null-or-empty test. I'll do the same here, importing `org.apache.commons.lang3.StringUtils`.

The main thing is to keep the behaviour exactly as it is. `isEmpty` treats null and "" as empty and a whitespace-only string as not empty. `isBlank` would change which rows show stock icons, so I won't swap to it, even though the comments say "blank" in places. The build probably needs commons-lang3 on the classpath, and the old `org.a.a` classes can only go once nothing else refers to them; both still need a look. A test should confirm that a null or empty `siteId` hides the stock indicator, a non-empty one shows it, and an empty `imagepath` clears the image drawable.